When the quiz server's reply to the TV game arrives in more than one piece, the phone keeps only the first piece. The "top" rating info then shows truncated or garbled text, and a slow or chunked connection is enough to trigger it. The whole reply should be read before it is used, however many parts it comes in. A test should cover a reply that arrives split, with a pause between the parts.

In GameSession the HTTP body is taken with a single dataInput.read into a 1024-byte buffer. The count from that one call is then used to build the length-prefixed array that readUTF parses. read returns as soon as some bytes are there, so a reply that comes in two parts loses everything after the first. I'll read in a loop until read returns nothing more, collect the parts in a ByteArrayOutputStream, and take n from the total length. Everything after that stays as it is: the two-byte prefix and the readUTF step. A loop keeps the existing 1024 buffer as scratch space and doesn't depend on a content length the server may not send. The length prefix is two bytes, so very long bodies could still be a concern, but that is not new. GameClient's room-list read has a similar problem, a fixed buffer filled while bytes are available, and it needs its own fix.

For the test in ratingAndAvatarUnlock, I'll get the expected top.php answer from QuizServer and stop it. In its place on the same port I'll put a plain HttpServer that sends two bytes, flushes, waits 300 ms, then sends the rest with no declared length. Then I'll open the TV rating and check that GameSession.topInfo equals the text after the first ';'. Restarting QuizServer in a finally block keeps the tests that follow working even if the assertion fails.